The History and Profile tests each keep their own private copy of a helper that reads the text currently on the clipboard, and the two copies are identical. When either copy changes, the other has to be found and changed the same way. The History test also opens the Explore screen by hand in one test, even though it already has a helper for that and uses it elsewhere. I want one shared way to read the clipboard across the tests and consistent use of the existing Explore helper, with the same assertions and no change in behaviour.

Right now HistoryTest and ProfileTest each define a private `clip()` method. It casts `app.getSystemService(Context.CLIPBOARD_SERVICE)` to `ClipboardManager`, takes the primary clip, and returns the text of its first item as a string. The two bodies are the same line. Both test classes call it after pressing copy buttons: caption, hashtags, profile name, full name and bio. Those are the only reasons the two files import `ClipboardManager` and `Context`.

There is already a shared `TestSupport` class with static helpers that write image and text files into a folder and that imports `Context`. That makes it the obvious home for a clipboard reader. I'll add a static `clip(Context context)` there that does exactly what the private versions do. Taking a `Context` rather than reaching for an application keeps it usable from any test, and both callers have `app` available. I'll give it a short doc comment, since it joins other documented helpers.

I could have put a base test class under both tests instead, but `TestSupport` is already a final utility of static methods. A base class would change how the tests are structured, which is more than this needs. I also considered keeping the private `clip()` methods as one-line wrappers around the shared one, but that still leaves two methods to keep in sync. Calling `TestSupport.clip(app)` at each site is clearer about where the logic lives.

In HistoryTest, `exploreShowsTheAlbumWithItsCounterOrTheItem` still opens the Explore screen by hand. It presses `R.id.open_ll` on a row and then builds `Explore_activity` from `started()` with `Robolectric.buildActivity(...).setup().get()`. A later test already calls an `explore(index)` helper for the same thing. I'll replace both manual sequences with `explore(0)` and `explore(1)`. I still need to confirm that `explore` does the same press on `open_ll` followed by the same build and setup. If it does more, such as opening the tab or idling, the counter assertions ("1/3", then "3/3" after `setCurrentItem(2)`) could start from a different state. The `Robolectric` import may still be needed by other code in the file, so I'll check before touching it.

Edge cases stay as they were. If the clipboard is empty, `getPrimaryClip()` returns null and the helper throws, both before and after the move. I'm not adding null handling, because every call follows a click that is expected to copy something, and a failure there is the signal the test needs. Once the private helpers go, the `ClipboardManager` and `Context` imports in both test files become unused and should be removed. `TestSupport` needs a new `ClipboardManager` import, and its existing `Context` import covers the rest. I should also search the other test classes for similar private clipboard readers and switch them over if there are any.

No new test is needed. The existing assertions pin the behaviour: "Three", "Plain words", "#beach #sea", "ann", "Ann Lee" and "Sun and sea" must still match after their copy actions, and the Explore counter and visibility checks must hold through the helper. If the whole suite passes unchanged, the refactor preserved behaviour.